In the N2O-from-wastewater calculation report, the "total annual nitrogen in effluent" (N_СТОК) and "N2O emissions" rows can show stale or empty numbers. They read stored variables instead of the computed results. The printed report should show the values the methodology actually computes, so the figures a user gets match the calculation and not whatever happens to be stored.

In the panel's report page, every row is filled with getN2OStok().getVarS(...). That works for inputs such as f_non_con, f_ind_com, n_otsoi and ef_stok. But n_stok and e_n2o are outputs of the method. Reading them through getVarS returns the stored variable string, which probably is not kept up to date with the calculation, or is never set at all. So the report can disagree with the real result. The same pattern appears in AllumPanel, which changes alongside this one. AllumPanel's computed rows, such as m_co2_obj, aem, e_cf4 and e_c2f6, switch from getVarS to calcOutValue(...).toString(). This panel should follow the same convention and not grow a separate caching scheme.

I only change the two output rows. The input rows keep getVarS, since those are user-entered values and recomputing them makes no sense. One edge case needs a look. calcOutValue returns an object that I call toString() on. If it can return null when inputs are missing, the report would throw where it used to print an empty string, so I need to check what it returns on incomplete data. A test should fill known inputs, build the report, and check that the N_СТОК and emissions rows equal the values calcOutValue gives for "n_stok" and "e_n2o".